Activities that call requestData pass the HTTP method as a bare integer, 0 or 1. It is hard to see at a glance whether a call is a GET or a POST. Every call site across the activities should name its HTTP method explicitly so the code is readable and less error-prone.

In GroupDetailActivity, onCreate-style setup ends with requestData(0, base_url + users_groupdoctors + gid, null, handler.obtainMessage()). The 0 is a magic number. It only means GET because requestData probably hands the value to Volley, where Request.Method.GET is 0 and POST is 1. Other activities do the same with 0 and 1, and login and preorder send POST as 1. I'll replace the literals with Volley's own Request.Method constants and import com.android.volley.Request. I'm reusing Volley's constants instead of adding our own enum or constants in BaseActivity, because requestData already takes Volley's int and that keeps the signature untouched.

Behaviour must not change, because GET is 0 and POST is 1. I should still confirm that requestData passes the method straight into the Volley request rather than remapping it. The same substitution applies to every requestData call in the project, 1 becoming POST where a params map is sent, and I need to grep for any remaining literal first arguments. A test can pin that each call issues the same HTTP method as before.